When a refresh finishes, the rotating refresh header never shows its "刷新完成" (refresh complete) caption. The header stays on "正在刷新..." until it is hidden, so users get no sign that the refresh succeeded. The finish state should show the completion text.

The `texts` array already has four captions, and the fourth is "刷新完成". But `onStateChanged()` only maps pulling, release and Refreshing to indices 0, 1 and 2. There is no case for `RefreshFinish`, so that state probably falls through without updating the caption, and "正在刷新..." stays on screen. The `None` case stops the spin but, as its comment says, deliberately leaves the caption alone, so nothing else ever swaps the text in.

The simplest fix is a `RefreshFinish` case that calls `setText(texts[3])`, matching the index-by-position pattern the other cases use. I'm not adding a separate field for the finish text. The array comment also needs updating to say indices 0 to 3 are read by position, including finish, so nobody reorders the entries and breaks the mapping. I leave the rotation alone on finish because stopping it stays with `None`. A test should drive the header through Refreshing into RefreshFinish and assert that the title reads "刷新完成". It should then move to None and check that the caption is unchanged.